The adapters that render the forecast each call their own differently named unit-conversion and icon helpers. The daily details list uses one set of names, the hourly list another (fahrenheitToCelsius, mphToKmh, inchToMm), and the hour strip a third. The same job ends up reached through several names, and nobody can tell whether two screens really convert °F, mph, inches and hPa the same way. I want every screen to go through one shared, consistently named set of conversion and icon helpers, with the values each screen shows staying as they are today.

In the details adapter, temperatures are shown rounded as they are in one branch. In the other branch they go through convertTemperature for the wind chill, dew point, maximum and minimum. The wind speed is handled by a preference that defaults to 0. Unit 0 converts with convertToKmh, unit 1 prints the stored value with "mi/h", and any other value uses convertToMetersPerSecond. Precipitation unit 0 passes the value through convertToMillimeters and formats it with "#.######". Any other unit prints the raw value with "%.4f" in inches. Pressure defaults to unit 1, hPa. Unit 0 uses convertToMmHg, unit 2 uses convertToAtm, and any other value uses convertToMbar. The icon comes from getDetailIconResource.

The hourly adapter does the same conversions through fahrenheitToCelsius, mphToKmh, mphToMps and inchToMm. The hour strip uses convertTemperature and getHourlyIconResource. All of these are the same operation: turn the forecast's °F, mph, inches per hour and hPa into the display unit. Having several names for it invites drift. A fix to one factor may land in only one place.

My plan is to give the shared helper class one vocabulary and point every caller at it. The temperature helper becomes toCelsius, and the speed helpers become toKilometersPerHour and toMetersPerSecond. Precipitation uses toMillimeters, pressure uses toMmHg, toAtm and toMbar, and there is one icon lookup, getWeatherIcon. Names that say the target unit read better at the call site than convertTo-prefixed names or source-to-target names. The source unit is always the same, and the class documentation already says the forecast arrives in °F, mph, inches per hour and hPa. I could keep the old names as aliases, but that would leave two ways to do each thing, which is the problem I'm trying to remove. So every caller moves over, and the old names go.

The risk is in behaviour, not naming. Each new helper has to produce exactly what the old one did. I still need to check that the Celsius formula, the km/h and m/s factors, the inch-to-millimetre factor and the three pressure conversions match what each old helper computed. A small difference would change the visible rounded numbers. The icon lookup needs more care. The detail and hourly lists had separate icon functions, and if they mapped some icon code to different drawables, merging them would change how one list looks. I need to compare the two mappings before collapsing them, including the fallback used for an unknown code. The formatting code around the conversions stays as it is: the rounding, the DecimalFormat pattern, "%.4f" for inches, the labels, and the preference defaults.

Other callers probably exist beyond these three adapters, such as widgets, the lock screen and the main screen. They need to be found and switched too, because once the old names are gone any leftover call will fail to compile. That is useful, since the build will list every site I missed.

Tests should pin the helpers to known values. 32 °F should give 0 °C and 212 °F should give 100 °C. One mph should match the old km/h and m/s factors, and one inch should match the old millimetre factor. A typical hPa reading should convert to mmHg, atm and mbar with the same results as before. There should also be a check that getWeatherIcon returns the same drawable each old icon helper returned for every known icon code and for an unknown one.